The bootstrap module exposes members that only its own unit tests use, such as public constants on the trace codecs, a message constructor on an exception, and ways to build and compare sample rules. These widen the API that plug-ins and agent code can see. They should be narrowed or dropped without losing test coverage: the sample-config test must still check exactly which rules get parsed, and with which values.

Right now parsesRateAndThrottlingRulesAndSkipsOthers parses four JSON rules through SampleUtils.parseConfig and compares config.getCustomRules() against a list built with the SampleRule constructor. That comparison depends on the constructor staying reachable and on SampleRule having a matching equals. Both exist only to serve this assertion. Since I am shrinking what SampleRule exposes, the test has to stop leaning on them.

I could add getters to SampleRule, but that grows the surface again, which defeats the point. So I'll read the private fields reflectively, the way HttpParamParserTest does for CanaryMatchResult: enable, free, targetSpan, type, value0 and value1, in that fixed order. I join each rule into one space-separated line and compare against plain strings. Those would be "true true /a rate 10 0" and "true false /b throttling 5 60". The field names must match the class exactly, or getDeclaredField throws. That's why the test method now declares throws Exception. I trim the trailing space after the last field.

The expectations still pin down the key behaviour. A numeric rate of 10 becomes value0 10 and value1 0. The string "5/60" splits into 5 and 60. free defaults to false when it is absent. The disabled rule and the rule of another type stay out, because the list holds exactly two entries. Type prints as "rate" and "throttling", which probably matches SampleConfig's type constants. I still need to check that.